The helper object that hands out the app-wide context is reached through several different accessor names across the codebase. The wish animation view uses one name, and the coin report classes use another. We want every caller to go through the same accessor so that there is one way to get the application context. This also lets the older names be retired without breaking the build. The wish view's drawing must behave exactly as before: the light, dark and scrolling background layers still scale to the screen's width and height.

In `WishSurfaceView`, each drawing branch fetches an `Application` from `bbase.getApplication()` and asserts it is non-null through `Preconditions2.checkNotNullExpressionValue`. It then passes it as a `Context` to `ScreenUtils2.instance.getScreenWidth` or `getScreenHeight`. From that it computes the scale for the light and dark bitmaps, the vertical scale and wrap-around width for the scrolling background, and the check that fills a rect when the background is shorter than the screen. There are five such lookups. Elsewhere the same helper is being reached as `bbase.context()`, and those callers are moving to `bbase.getContext()`. So I'm pointing this view at that same accessor.

I'm keeping the change to a swap of the accessor name. The local `Application` variables, the null assertions and the `(Context)` casts all stay as they are. Since this class is a `View`, its own `getContext()` is tempting. But that would give an activity context rather than the application one, and it would widen the change beyond renaming. I could also cache the screen width once instead of looking it up per branch, but that is a separate cleanup. The one thing to confirm is that `bbase.getContext()` is declared to return `Application`, or something assignable to it. Otherwise these assignments won't compile and I'd have to relax the local types. The other callers only call `getString` on the result, so they don't settle this.

Other callers of `getApplication()` or `context()` across the project probably need the same update before any old accessor can go, so I'll search for them. A test should pin down that the computed scales and the background wrap and fill behaviour are unchanged for a given screen size and bitmap dimensions.